When a stream is opened from a link in another app and then played, tapping the player's Playlist button opens the tabs screen and closes the player. Once the player is destroyed, the favourites tab cannot list the saved stations, because the player's database goes away with it. A station the user just marked as a favourite should appear in the favourites tab after moving from the player to the playlist. The link-from-another-app test should also cover this hand-off and leave no playback or open database behind for later tests.

The Playlist branch of Solretra_StreamPlayer builds an intent for Radio_Tabs_View with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The player tracks whether it opened the shared database through MyMediaEngine.db_Opened_By_Player. That flag still reads true at this point, so when the finishing player is destroyed it probably closes MyMediaEngine.obj_DB_ArijaRadio as its own. The tabs, already started, are left with a closed handle. The favourites tab then has nothing to read, even though a favourite was saved moments before.

The player needs to give up ownership of the database at the moment it hands over to the tabs. I will clear db_Opened_By_Player just before startActivity in the Playlist branch, with a comment that the tabs keep the open database and close it themselves. I am not changing the player's destroy path or reopening the database in the tabs. The flag already exists to say who owns the handle, and handing it over is the smallest change that matches what happens: the database stays open and moves to the next screen. Reopening it in each tab would duplicate handles and leave it unclear who closes what. The other exit paths of the player still need a look, but they are not part of this hand-off.

In this file I extend linkFromAnotherAppReachesThePlayer rather than adding a separate test, because the link path already yields the play intent that carries the stream URL and details. I build the player with Robolectric.buildActivity from that intent and wait until MyMediaEngine.player_state_obj reaches Player_State.PLAYING. Then I tap IMV_fav and IMV_Playlist and follow to the Radio_Tabs_View. I assert that the player is finishing, then drive it through pause, stop and destroy. Only after that destroy do I open the third tab intent, the favourites tab (User_Favourite_Channels). Its rows must be exactly "Jazz Lounge Live". Running destroy before opening the favourites tab is what separates a working hand-off from a closed handle.

Edge cases follow from test isolation. The player now actually plays and the database ends up owned by the tabs, which the test never closes. So I add an @After method that calls the static stop_Playback on Solretra_StreamPlayer through ReflectionHelpers. That method is probably not public, hence the reflection. The @After method also closes obj_DB_ArijaRadio if it is still set and then nulls it, so the next test starts without a playing stream or a stale handle. The existing @Before that clears the browser URL fields stays as it is.

Beyond the player, the tests need imports for Player_State, the tabs and favourites classes, R and the player itself, plus Robolectric, ActivityController, ReflectionHelpers and After. The test's doc comment should say that the Playlist button leaves the database open for the tabs after the player is destroyed. The test pins down three things: the player finishes when Playlist is tapped, the destroy happens before the favourites tab is read, and the favourite saved during playback is the only row shown there.